The payment details view model no longer builds, because its calls into the payment, invoice, points, wallet and worker-release use cases pass named arguments that don't match the parameter names those use cases declare. Its wallet data is also held as an untyped `Any`, so observers have to cast it. I want the view model to compile again against the current use case contracts, with each value going to the parameter it was meant for, and with the wallet data exposed under its real type. Payment and worker-release flows can't be built or exercised until this is fixed.

The view model calls about a dozen use cases, mostly with named arguments inside each `Params` constructor. The names it uses are `serviceId`, `orderId`, `lang` and `amount` for paying a contract. It uses `orderLanguage` for the extra invoice, `workOrderId`, `packageId` and `workerId` for releasing a worker, and `orderLanguage` and `mode` for payment details. For the points and credit calls it uses `invoiceId`, `addPointsPaymentMethod` and `workerId`. These look like they belong to a different contract than the one the `Params` classes now declare, so every one of these calls fails to resolve. Some of the names also mislead. The constant 1000 is passed as `lang` or `orderLanguage`, but it is really a payment type or payment method code.

I'm fixing the call sites rather than renaming the `Params` properties. The use cases probably have other callers and maybe tests that already use the declared names, so changing them would spread the breakage. I also want to keep named arguments instead of dropping to positional ones. The release-worker call passes three keys that are likely the same type, and positional calls would let a swapped contract, package or worker key compile without complaint. Concretely, contract payment becomes `serviceType`, `contractId`, `paymentType` and `totalAmount`, and the extra invoice takes `paymentMethodCode`. Worker release gets `contractKey`, `packageKey` and `workerKey`. Payment details gets `serviceId` and `paymentCategory`. The invoice points and credit calls get `invoiceID` and `addOrRemove`. The package points and wallet calls get `workorderId`, with `addPointPaymentMethod` used on the points call only.

There are a few details to watch. The extra invoice call mixes positional `invoiceId!!` and `0.0` with a trailing named argument. That stays legal as long as the named one comes last. The invoice wallet path calls `extraInvoiceUseCreditUseCase` but builds an `ExtraInvoiceUsePointsUseCase.Params`. I'm leaving that as it is, and only the field names inside change. The local variable called `workerId` now feeds a parameter named `workorderId`. Which identifier the backend actually expects is unclear and still needs a look. For now I only map it to the declared name.

For `walletData`, the type changes from `MutableLiveData<Any>` to `MutableLiveData<WalletData>`, and `WalletData` gets imported. `GetWalletDataUseCase` probably already returns that type, so the assignment should type-check. Any observer that was casting can then drop the cast. I need to confirm the assignment site and the observers compile with the narrower type.

The same kind of drift shows up around this view model, and it has to be fixed in the same pass or the module still won't build. The payment details fragment's navigation arguments to the terms and Nafith screens use stale names. The Nafith fragment sets a `zeroPayment` field and fills payment-done arguments with snake_case names. The installment view model also holds address, package and price data as `Any` or as an outdated type. I'll check the remaining callers of these use cases as well.

A unit test should mock each use case and capture the `Params` it receives. Then it should check the mappings: contract payment sends `paymentType` 1000 and `totalAmount` 0.0, and release sends contract, package and worker keys to their matching fields without swapping them. It should also check that the payment details request carries the payment category as a string. For the extra invoice path, it should confirm `payContractDone` becomes true once `execute` returns. Compiling the module is the first gate.